The Fine insert-or-replace adapter is still written against the old statement-binding types, so it doesn't line up with the androidx Room and SQLite API the rest of the data layer now uses. Its amount binding also passes the value where the index belongs. Fines should insert with the amount landing in column 4, like the other columns.

The adapter currently extends EntityInsertionAdapter, keeps a FineDatabase reference, and binds through a SqliteStatement. Every bind call passes the index first except bindDouble, which is called as bindDouble(entity.getAmount(), 4). That matched the old statement type, whose bindDouble took the value first. I'm moving the class onto androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. There bindDouble takes the index first, like bindLong and bindText, so the call has to be flipped to bindDouble(4, entity.getAmount()). If I only swap the types and leave the call alone, the amount would sit where the int index belongs, and the call would not compile. I'm rewriting the call rather than adding a helper, because the other adapters are getting the same direct fix.

The owning reference changes from FineDatabase to CacheDaoImpl. I still need to check that whoever constructs this adapter passes that type. I'm importing FineType explicitly because bind reads entity.getType() and stores type.name(). Columns 1–3 and 5–6 keep their indexes and getters, and the enum-name and 1/0 boolean storage conventions stay as they are. A test should insert a Fine with a non-integer amount and read it back. It should check that the amount comes from column 4 and that the type round-trips by its name.